The sampled hash of a media file can come out wrong, because the partial-read routine assumes every skip and every read on the file stream finishes completely. The stream is also left open if an error happens partway. Hashes have to be reliable, and a file that is too short should fail clearly instead of producing a bogus digest.

Right now the method walks the sampled blocks using sOffsets and sSizes. It calls istream.skip(gap) once, ignores what it returns, then does a single istream.read(buffer, 0, size) and ignores that count too. Both calls may do less than was asked. A short skip shifts every later block. A short read hashes leftover zeros from the buffer. Either way the digest is quietly wrong, and the offset bookkeeping no longer matches the real stream position. Any exception, such as one thrown from read, also skips close().

I'll loop the skip until the gap is consumed. When skip returns zero or less, I fall back to reading a single byte; getting -1 there means the file really ended, so I throw EOFException with the path. For the block itself, DataInputStream.readFully already loops and throws EOF on truncation, so I wrap istream with it rather than writing another loop by hand. I'll put the whole loop in try/finally so close always runs. Tests should check two things: a file shorter than the last offset plus size throws EOFException, and a stream that returns partial skips or reads still yields the same digest as a full read.